The computer player's field `firstColumn` is misleadingly named. It holds the column of the most recent random pick, and that value is overwritten on moves 2 and 3. Readers assume it stays fixed at the opening move, which makes the AI's opening logic harder to follow and maintain. The field needs a name that matches what it stores.

In GameController, move 1 picks a random column from 0 to 6 and stores it in ai.firstColumn. Move 2 reads that value and picks a new random column strictly below it, or 0 if the previous pick was 0, then overwrites firstColumn. Move 3 repeats this when there is neither a win to take nor a block to make. So the field really holds the last random column, and the Javadoc on ComputerPlayer already says so. Only the name is wrong. I'm renaming it to lastRandomColumn everywhere: the three writes and two reads here, the declaration, and reset(). The behaviour stays the same, including the 0 edge case and the reset to 0.

I'm also tidying a few related names. minimax's `turn` parameter becomes `opponent`. Board.placeDisc's `nColor` becomes `player`. PlayerSet's index parameter becomes `slot`, since it is an array index and not a player id. This call site still passes 2 and 1 to minimax. Any other references to firstColumn still need a look. Existing tests of the opening picks should pass unchanged.